The version-string converter throws on malformed input. A string with no "]", or with a "]" in the very first position, or with non-numeric version parts, crashes the method instead of returning the failure code it already uses for other bad input. Callers should get that code consistently.

Right now the method strips the leading character and everything from "]" onward using substring(1, str.indexOf("]")). When "]" is missing, indexOf returns -1 and substring throws. When "]" sits at index 0, the end is smaller than the start and it throws as well. Later, the four from and four to components go straight into Integer.parseInt, so any non-digit text such as "a" raises NumberFormatException. Both paths escape the method, while other bad shapes already return 1090596629. I want every malformed case to return that same value instead of throwing.

I'll capture the index first and return the failure code when it is below 1. That covers both -1 and 0 before substring runs. I'll also wrap the parseInt calls in a catch for NumberFormatException that returns the same code. Checking every part with a regex up front would work too, but the catch is simpler and catches exactly what parseInt rejects. Tests should cover a string with no "]", a "]" at index 0, a non-numeric part, and a valid string that still returns 0.